The app has no settings screen to open, even though the Settings route and restart entry expect one. Users need a settings screen where they can change the server mode, URLs and mosque, switch between dark and light theme, change the language, and log out.

PinRecoveryFormEffect keeps two small remember helpers, rememberedTab and remembered. remembered reads composer.rememberedValue() and creates a state with StateFactory.mutableStateOf(initial) when the value is RememberDefaults.EMPTY. Both are private, so only the server-settings dialog in this class can use them. The new SettingsScreens.SettingsScreen needs the same remembered mutable state, for example for its log-out flag, and will probably hold tab state too. It also reuses this dialog's server-mode callbacks.

I could copy the helpers into the new class. I'd rather widen them to package-private. That shares one implementation of the remember pattern without making it public API. Everything involved sits in the same package, unnamed, so package visibility is enough.

Along with this, the settings screen's view model, ThemeChoice and the MaterialTheme colour scheme get wired up, and the old case 5 in TopScreenRestart goes away. A test should check two things. First, remembered hands back the same state across recompositions. Second, it only creates the state the first time, when the stored value is EMPTY.